The touch input handler converts screen coordinates into game coordinates and stores them in two shared static fields on CyreRen_CGame before passing them on to the scene handlers. Those fields are named unitCountA and unitCountB, which suggests some kind of unit tally rather than the last touch position. Anyone reading the input path, or any code that reads these fields, is misled about what they hold. The fields should be renamed so their names say they are the x and y of the last touch in game coordinates. Behaviour must stay exactly as it is.

Each of the three callbacks in TouchInputHandler (a, b and c) does the same thing. It scales the incoming pixel coordinates to the fixed game resolution, using Screen.width and Screen.height over CyreRen_EngineActivity.screenWidth and screenHeight. It writes the results into CyreRen_CGame.unitCountA and unitCountB, then calls handleTouch when currentScene is 4 or handleMapTouch when it is 11. The action code is 0, 1 or 2 depending on the callback. The field declaration in CyreRen_CGame already carries the comment "input: last touch in game coordinates", so the purpose is clear. Only the names are wrong.

The cause is simple naming debt. "unitCount" reads like a number of units, and the A/B suffixes say nothing about axes. Nothing I can see uses these fields as counts, but the name invites that mistake. I'll rename them to touchX and touchY, which match both the declaration comment and how the scaling treats them. A pairs with width and paramInt1, so it becomes X. B pairs with height and paramInt2, so it becomes Y.

One alternative is to drop the shared static fields entirely and pass locals straight to handleTouch and handleMapTouch, since each callback recomputes and forwards the values right away. I'm not doing that. The fields are public statics, and other code may read the last touch position outside these callbacks, for example during drawing or in scene logic. I'd have to check every reader first. A pure rename keeps the "last touch" state that other code may depend on, and it keeps this change free of behaviour changes. Adding accessor methods would be heavier than the problem deserves.

Nothing else about the arithmetic or control flow changes. The scaling is still integer math with the multiply before the divide, as the existing comment explains. a and b still return true even when neither scene matches. c keeps its flag and else branch for other scenes. The class Javadoc mentions "unitCount fields", so it needs updating to name touchX and touchY. Otherwise the doc contradicts the code.

The wider job is finding every other reference to unitCountA and unitCountB across the project and renaming them too. That includes the declaration in CyreRen_CGame and any reads in rendering, map or scene code. Since the fields are public static, the compiler will flag any missed reference. I still need to check for reflective or string-based access, though that seems unlikely. I also need to make sure the new names don't clash with an existing field or local in CyreRen_CGame. A local named touchX inside a method there would shadow the static field and change which value the code reads.

A test would pin down that behaviour is identical after the rename. Take a known Screen size and screenWidth/screenHeight, call a, b and c with fixed pixel coordinates, and assert that touchX and touchY hold the scaled integers. The comment's example works as a case: game height 480 on an 800-pixel screen with y=400 gives 240. The test should also assert that handleTouch or handleMapTouch gets those same values with action codes 0, 1 and 2 when currentScene is 4 or 11. Finally, it should check that a and b still return true for any other scene.